The camera-permission result handler for the avatar prepare screen implements an interface with an unclear name and calls opaque helpers such as g0() and a field named activityViewModel. These should become the standard AndroidX activity-result callback API and readable host accessors. That keeps it consistent with the other result callbacks and readable for maintainers. Behaviour must stay the same.

Today CameraPermissionListener implements an interface named b.a.m.b_2 and exposes its callback as a(Object). It casts the result to a Boolean. When permission is granted it reads host.activityViewModel and calls moveToNextFrom(host). Otherwise it shows a short Toast with avatar_ai_prepare_get_photo_permission_error, using host.g0() as the context. The other result callbacks in this package are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. The fragment side is also renaming its accessors. PhotoPermissionClickListener now uses host.requireActivity() and host.viewModel, so this listener has to follow or it stops compiling.

I'll switch the interface to ActivityResultCallback and rename the method to onActivityResult. The host field becomes viewModel and the Toast context becomes requireActivity(). The branching and the Boolean cast stay as they are. The unused companion local stays too, since removing it isn't the point here. The registration site probably still needs a look, to confirm it passes this listener where an ActivityResultCallback is expected. A test should confirm that a true result advances the view model from the host and a false result shows the error toast.